In the scene player, the three static fields that drive the highlighted spot are named scrollTarget, scrollStep and scroll. Nothing scrolls. The value is the size of the spot drawn over the selected sprite, and the name sends anyone reading the scene opcodes or the render code looking for scrolling behaviour that does not exist. Please rename these fields and update the related comments so that they plainly describe the spot's size, its target and its step. Behaviour must stay exactly as it is, and every reference needs to be updated together.

Right now, reset sets scrollTarget to 0, scrollStep to 100 and scroll to 0. Opcode 21 writes arg1 into scrollTarget and opcode 22 writes it into scrollStep. In the draw loop, when the track index equals spotIndex and scroll is greater than 0, the code calls GameCanvas.drawSpot. The last argument is GameCanvas.scaleX * scroll / 1200, so scroll controls how big the spot is. If scroll is not positive it is clamped back to 0. On each update tick, scroll moves toward scrollTarget by scrollStep in either direction without overshooting. None of this has anything to do with scrolling. The value is the spot's radius or size, and it animates toward a target.

The fix is a rename: spotSizeTarget, spotSizeStep and spotSize. These fit alongside the existing spotIndex, spotX and spotY fields. I could have kept the names and added comments, but comments next to the draw call would still leave the opcode handlers reading as "set scroll target", which is exactly the confusion I want to remove. The comments get reworded too: "drawn only while spotSize is positive", and the note on approaching the target keeps its example of going from 0 to 250 in steps of 100, which gives 100, 200, 250.

The fields are public static, so other code might read or write them. I still need to search the project for any outside use of ScenePlayer.scroll, scrollTarget or scrollStep and update those as well. Within this class, every use has to change together: the reset block, both opcode cases, the draw branch including the clamp to 0 in its else branch, and both halves of the stepping logic. The arithmetic, the reset values and the order of operations stay exactly as they are. That includes the else branch forcing the size to 0 when it is not positive, and the step being applied once per tick in each direction.

There is no behavioural change to test. A compile of the whole project will catch any reference I missed. If scene playback tests exist, they should still show the spot growing toward the opcode 21 target in steps set by opcode 22, stopping exactly at the target, and not being drawn while the size is zero.